The other-income screen can search for a payer, list that payer's receipts, and print a receipt, but no test covers the printing path. A regression could go unnoticed, such as the amount in words being wrong or the remark being dropped from the printed fee receipt. We want the suite to confirm this: when a payer's 800 credit entered against the Rent head is printed, the receipt file contains the amount spelled out in capitals as "EIGHT HUNDRED RUPEES ONLY" and the remark "May rent".

The existing tests in this class exercise entering income and then query the transaction and liability tables, for example checking that feespaid sums to 800 and that the Rent head's liability amount is 800. None of them drive the print action. The print path writes an HTML receipt to the reports object's filepath as fee_reciept_demand.html. That output, including the number-to-words conversion and the remark, is what a payer actually receives, so it needs its own test.

I'll seed the data directly instead of going through the entry flow. That keeps this test independent of the save logic. It means inserting a batch (status 2, year 2026), a payer named Ravi Traders, a fee transaction row with enttype 1, 800 paid in Cash, the remark "May rent" and revsftransid -1, and a matching income/liability row for the Rent head. Then I open the form through the existing income() helper. I type "ravi" into the search field and click the search button. I pick the second entry in jComboBox3, probably the payer-mode choice, select the first row of jTable1, and load that payer's transactions. Then I select the first row of jTable2 and click the print button. The component names follow the form's generated fields, so I'll check each one against the form before relying on it.

The assertion reads the written file and checks for both "EIGHT HUNDRED RUPEES ONLY" and "May rent". The words pin down the amount conversion, and the remark confirms that the selected transaction's data reached the template. I'll pass the whole HTML as the failure message so a mismatch shows what was actually printed.